The book record type under dao.db is being renamed across the codebase, and the fragments now hold a differently typed detail object. The pin-to-home-screen click listener still refers to the old type, so it no longer compiles. It needs to follow the rename without changing how pinning behaves.

This listener reads this.fragment.bookRecord into a local variable typed with the old class name, and it imports that class from org.noear.siteder.dao.db. It copies bookState.cover into bookRecord.logo when the cover is non-empty. It then checks bookDetail, the record, and record.title before pinning. The fragment base class now declares bookRecord as BookConfigDao, so the local variable and the import both have to become BookConfigDao. Using var or dropping the local variable would also work, but a plain type swap matches how the other files are handled and keeps the diff minimal.

I leave the logic alone: the null checks, the title requirement and the already-pinned comment stay as they are. The field names logo and title are probably still present on the renamed class, since CollectionItem builds one from a title and a logo. Still, title should be confirmed. bookDetail is now an ActionResult, and here it is only null-checked, so nothing else in this file needs to change. A build plus an existing pin test, if there is one, should show that pinning still needs a non-null title.